The home screen tests check that rows such as "Xem tiếp" show the right titles, but nothing checks what happens when a user taps an item in those rows. Three flows need coverage. Continuing an episode from "Xem tiếp" should open the player at the position already watched. Continuing a film that has not been paid for should open that film's detail page. Tapping a film in "Phim mới cập nhật" should open its detail page with the right title and description. A regression in any of these flows would otherwise go unnoticed.

HomeTest already drives the home screen through a driver that launches activities, waits on conditions and talks to a fake server. It has helpers: row(home, title) finds a box by its heading, and textsOf collects the texts for a view id under a view. The existing tests only assert what the rows display, for example that "Phố Cũ Hà Nội" shows up under "Xem tiếp" after logging in. No test follows a tap through to the next screen, so the navigation wiring in HomeBoxAdapter and the history items is untested.

I want to tap like a user does and not reach into the adapter to call its listener. So I'll add a helper that takes a row view, the id of the title TextView and the title. It finds the row's inner RecyclerView, R.id.box_common_rv, and waits until the title appears among the texts under it, because the items load asynchronously. Then it walks the visible children, calls performClick on the one whose texts contain the title, and throws an AssertionError if none match. Only children that are currently laid out can be clicked, so the wanted item has to be on screen. The titles I pick are presumably near the front of their rows, so the helper doesn't scroll. If one of these tests fails later with "no item … on screen", that limit is the first thing to check. I'll also add a small static helper that reads a TextView's text from an activity, which needs the Activity import.

For the episode case I record watch time on the server for MSISDN and "s01e02" at 300 seconds, log in through StartTest.logIn, and tap "Gia Đình Là Số Một - Bữa cơm chủ nhật" in "Xem tiếp". The item's title id is R.id.item_history_title_tv, not the film title id. Then I wait for ExoPlayerActivity. I check that the intent's "id" extra is the series "s01" and the "item_id" extra is the episode "s01e02". Last, I get the PlayMovieFragment from R.id.frame_layout and wait until its player position is at least 300 seconds. I use "at least" because playback may have moved past the resume point by the time the check runs, so an exact match would be flaky.

For the unpaid film I record 600 seconds on "f03" and tap "Bão Cát". Here the app should open FilmDetailActivity, not the player. I assert the "id" extra is "f03" and wait for the description text to load. Once it has, I check the title view. I wait on the description rather than the title because the title might be filled from the intent before the detail request returns. Waiting for the server-backed text proves the detail actually loaded.

The third test needs no login. It launches the home screen, taps "Kỳ Nghỉ Hỗn Loạn" in "Phim mới cập nhật" using R.id.item_film_title_tv, and checks the detail page's description and title the same way.

These tests depend on fixture data in the fake server: the series and episode names, the film "f03" being unpaid, and the descriptions. I still need to confirm that the fake server actually serves those strings, and that recordWatchTime feeds both the history row and the resume position. I also need to check that PlayMovieFragment exposes player with getCurrentPositionSeconds in a way the test can reach. If any of these is missing, the support code needs to change. Only the test file changes otherwise.